Null-argument checks across the app go through the project's own Checks helper instead of the standard Kotlin runtime null checks. We want every such check, including the layout measure policy's receiver checks, to use the standard runtime helper so they are consistent everywhere.

In LayoutMeasurePolicy the measure lambda casts its argument to Callback5, takes the captured LayoutInfo, and calls Checks.checkNotNull on both with the names "$this_Layout" and "$this$layout" before placing the flow lines. The same Checks helper is used in many other classes, such as UnsafeLazy, BitVector, TemplateEntry and TaskDispatcher. All of these are plain non-null assertions that Kotlin's own Intrinsics.checkNotNull already provides. I want one helper used everywhere rather than a local copy, so I am switching all of these call sites together.

The swap should keep the existing parameter-name strings and the order of the two checks unchanged. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as Checks.checkNotNull for a null value, because any caller that catches it would otherwise behave differently. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is moved, I should check whether Checks has any other users before removing it. A test should pass a null LayoutInfo and confirm that it throws before any line is placed.